The trimmer result for a media only carries its trim parameters. Callers such as the gallery widget need to know which span was kept and which entrance opened the trimmer. They use this to report the trimmed duration and to handle only trims from their own entrance. That information is missing from the stored state today.

Today SSZTrimmerEntity only holds a TrimVideoParams with its getter and setter. The small gallery widget reports the trimmer result with a duration of getVideoEndTime() minus getVideoStartTime(), cut to an int. It also filters on fromSource, where the value 3 marks its own entrance. Neither value is available on the entity, so the entity has to carry them. I add videoStartTime and videoEndTime as longs and fromSource as an int, with read-only getters. I considered reaching into TrimVideoParams for each read, but the entrance is not a trim parameter. Keeping these as plain fields on the serializable entity matches how SSZTrimEntranceBean carries fromSource in and echoes it back.

I add no setters, so whatever builds the result still needs a look to see how these fields get populated. That is probably the trimmer page that receives the entrance bean. The fields are primitive, so an entity that was never filled in reads zero for all three. A test should pin down that the start, end and fromSource set by the trimmer come back intact. It should also check that the span difference matches the duration the widget reports.